The StAX parser for GetSharedFolderACL requests reads only the first characters event after the token, scrip and userid start tags. A StAX reader may split an element's text across several characters events, so these values can arrive cut short. Each field should hold the element's full text.

Right now, each of the token, scrip and userid branches calls nextEvent once after the start tag. If that event is characters, the branch assigns its data to the temp field and continues. A StAX reader is allowed to split one text node into several characters events. This can happen at buffer boundaries, around entity references, or with CDATA sections. When it happens, everything after the first chunk is dropped and the later chunks are consumed by the outer loop as unrelated events.

I'll keep the existing structure and, after the first chunk, peek and append while the next event is still characters. I could turn on coalescing on the XMLInputFactory instead, but the factory setup needs a look, and this loop pattern is being applied in the sibling StaxUtil classes too. An empty element still yields the end event, so the field keeps its default. A test should feed a value split across events, for example a value with an entity or CDATA in the middle, and check that the whole string comes back.